StatusMediator is typed against MediatedAd and extends a MediatorAdAdapter that carries only a status parameter, so it no longer fits the reworked mediator base. The mediator base now types adapters by ad as well as status and exposes mediators as a property. StatusMediator should follow the same shape as ChainedMediator, so the module compiles and mediators stay interchangeable.

Right now StatusMediator bounds its ad parameter by MediatedAd<*, *> and extends MediatorAdAdapter<BasicLoopStatus>. It supplies its models by overriding getMediators(). The base adapter is moving to two type parameters, ad and status, and it exposes mediators as an overridable property. ChainedMediator is already being moved to MediatorAdAdapter<A, AttainLoopStatus> and to override val mediators. MediatorModel.getAd() now returns BaseAd<*, *>?. Given all that, StatusMediator should bound A by BaseAd<*, *> and pass A through to the adapter as well. Keeping MediatedAd would leave it as the odd one out and probably would not satisfy the new bound, so I'm dropping that import.

The models list keeps the order the mediators were passed in, and that doesn't change. The present(status: BasicLoopStatus, ...) override probably needs a look to make sure its signature still matches the base once the ad parameter exists. Any callers that construct StatusMediator with an explicit type argument need checking against the BaseAd bound. A test should pin down that mediators returns the models in the given order and that present still resolves with BasicLoopStatus.